When a key in TimeStampConcurrentHashMap has expired and a timeout handler is configured, get does not yet use the handler; that branch is an unfinished TODO. Callers need the handler to supply a fresh value, which get returns and which stays cached for another validity period.

Right now, get looks up the TimeStampValue in valueMap. When the entry has expired and a timeOutHandler is set, it picks a timeout, falling back to defaultTimeOut under some condition, and then reaches a TODO that does nothing with the handler. The documented behaviour covers only the case without a handler: remove the key and return null. I want the handler to restore the value. I will call timeOutHandler.restoreValue(key), wrap the result in a new TimeStampValue, set its timeout to timeOut / 1000, put it back into valueMap, and return it. Re-inserting the value means later reads within the window hit the cache and do not call the handler again.

The division by 1000 probably converts a millisecond timeout into the seconds that setTimeOut expects. That unit still needs checking, because a timeout under one second could truncate to zero. get takes Object, so putting the key back requires a cast to K, and I will suppress the unchecked warning. I also need to decide what should happen if restoreValue returns null.

Tests should pin down three things. An expired key with a handler returns the restored value. A second get before the new timeout does not call the handler again. A key without a handler still yields null.